Pulling to refresh the doctor list after choosing a specialization does not reload that specialization. It reloads doctors with no category and can bring back the full list. A refresh should keep the chosen specialization, and show an empty list when it has no doctors.

When a specialization row is tapped, the click handler reads its id and passes it to findandBookAptViewModel.getdocotrlist. It never records the id in cat_id, though. The reload that fires on a pull, probably the callback that fills recyclerView_doclist, likely builds its request from cat_id, so it still sends the old or empty CategoryId. That reload also only touches the adapter when findandDocModels is non-empty. An empty result leaves the previous doctors on screen.

I'll store the id in cat_id inside the click handler, so the click and the pull ask for the same category. In the reload callback I'll add an else branch for an empty result that sets the RecyclerView's adapter to null. That matches what a specialization with no doctors already shows after a click. I'll still assign docadapter there so the field reflects the latest, empty list. The test should pick an empty specialization, pull, wait for exactly one more request to the doctors route, check that its CategoryId is the chosen id ("7"), and check that the adapter is still null.